Night-session display modes in the futures trend chart are handled as bare integers 0, 1 and 2 in the trend view and in the frame that switches modes on pinch. Their meaning lives only in a Chinese comment: 0 shows everything, 1 hides the night session, 2 shows only the night session. That makes the mode logic hard to read and easy to get wrong. One comment in the frame already says a day-count change "starts day-only" while the code resets to show everything. Each mode should be named everywhere it is used, with chart behaviour staying exactly as it is now.

The trend view decides almost everything about night trading from the integer that getNightMode returns. isNightInMode is true for a night time when the mode is 2. igNoreTimeSegment skips nothing in mode 0, skips night segments in mode 1 and skips day segments in mode 2. The label-drawing code sets the divider line to 1 in mode 1. In modes 1 and 2 it centres a single label between mLineLeft and mLineRight; otherwise it places both labels around the night/day boundary. getNightAreaRightXCord only computes a boundary in mode 0. getNightMode itself falls back from 2 to 0 when nightLineNum is 0, so an empty night session never leaves the chart blank. Someone reading any of these branches has to scroll up to the comment to know what a literal means.

The frame has the same problem in its pinch handler. It turns 1 or 2 into 0, and turns 0 into 2 or 1 depending on isNightMarket, but only when the trend view has night lines. Its comment about resetting on a day-count change claims the reset is day-only, while it assigns 0, which is the show-everything mode. That mismatch is exactly what bare numbers invite, so I want the modes named in the shared constants class where getDefaultNightMode already sits. I also want the comment corrected to say the reset shows both day and night.

I'm choosing named int constants over an enum. The value arrives through ipEvent.getNightMode(), comes back from getDefaultNightMode, and is stored in the frame's nightMode field, all as ints. An enum would mean changing those signatures and whatever else reads them, which probably reaches beyond these classes and would still need checking. Constants keep every stored and passed value identical and touch only the comparisons. The base chart view has the same habit with its out-of-range states (0, 54, 55 in outOfRange and checkTouchOutOfRange), so I'll name those too while I'm in the constants class.

The main risk is a wrong mapping. The mode constants must be exactly 0 for all, 1 for day only and 2 for night only, matching the existing comment. Otherwise isNightInMode, the fallback in getNightMode and the pinch toggle all change meaning without anyone noticing. The fallback has to keep returning the show-everything value when nightLineNum is 0. Compound checks such as "neither night-only nor day-only" must keep the same logic, not just the same spelling. The range constants must keep 54 for above the chart, 55 for below and 0 for inside, because outOfRangeState is compared against outOfRange's return value.

A test should pin the behaviour rather than the spelling. For each mode, check what igNoreTimeSegment returns for a night start and a day start. Check that night-only mode with no night lines reports show-everything. Check that getNightAreaRightXCord is nonzero only when both sessions show. For the frame, check that a pinch moves between show-everything and the single-session mode picked by isNightMarket, and that a day-count change resets to show-everything.